The click-tracking tests assume the fake server's click counter for a package starts at zero. If an earlier step or test already recorded a click for that package, they fail or pass for the wrong reason. Each test should check only that its own click adds exactly one.

Right now the StartScreenTest case clicks the skintools item. It waits while server.clicks(PKG, "com.example.skintools") is still 0, up to a 3000 ms deadline, and then asserts the count is exactly 1. That holds only if nothing else has recorded a click for that package on the shared server. If a prior click exists, the loop exits at once and the equality assertion fails, or it races the in-flight report. ExitScreensTest and GuideScreensTest use the same absolute pattern with com.example.prankcall. GuideScreensTest is the clearest risk, since two tests hit the same package.

I would rather not reset server state between tests. That touches shared fixture code and may hide real duplicate reporting. Instead I read the count before performClick. I then wait until it moves past that baseline and assert baseline + 1. This still catches double counting and zero counting, and it keeps the test independent of ordering. The same change goes into all three test classes.